The photo picker's loading and event code is hard to follow. Parameters carry names like paramObject1, paramArrayOfObject or paramPhotoPickerActivity2, and the call that refreshes the picker after a load or a bucket change is named getContentView, which sounds like a getter but is probably used to update the displayed album. I want names that say what each value and call is for, so the picker and album load tasks are easier to maintain, with no change in behaviour.

In the picker load task, doInBackground casts its first argument to PhotoPickerActivity and fetches the recent media list. onPostExecute casts both arguments and calls getContentView on the activity, but ignores its result. It then passes the list to adapter.setItems only when the adapter is non-null. The same getContentView call shows up in PhotoPickerActivity after a bucket is restored and in the BucketHolder event handler, each time just before the adapter's items are replaced. So the call is probably there to refresh the album title for the new currentBucket, and I will rename it updateAlbumTitle in the activity and at every caller. The constructor takes two activities and hands only the second to super. I'll call them activity and target, the same order I'm giving the album load task, where the first is stored and the second goes to super. Parameters become target, params and result, and the event handler parameters become event.

This should be a pure rename, so nothing about control flow may move. The adapter null check stays, and the list must still reach the adapter only when it exists. The title refresh must still run before setItems in all three places. I need to search the project for any other getContentView callers, and check it isn't overriding or colliding with a framework method of that name, before renaming it. A test should confirm that after a load or a BucketHolder event the title matches currentBucket and the adapter holds the same list as before.